The app's debug logging helper under app.log is named Logger2, which says nothing about its purpose. Every caller in the adapters and detail activities should use a clearly named debug logging helper instead. Logging output and behaviour must stay exactly as they are.

In this adapter, SearchHistoryAdapter imports app.log.Logger2 and calls Logger2.e once. The call sits where it builds the start DPoint from the current location, and it logs "log-->startLatlng" followed by the longitude and latitude. The same helper is used throughout SearchResultAdapter, PoiCardAdapter, ContinentDetailActivity and BasePoiDetailActivity. This is a rename across the codebase to DebugLog, so I change only the import and the call site here. The message string and the e() entry point stay the same, so log output should not change.

Keeping a Logger2 alias that delegates to the new name is an alternative, but it would leave two names for one thing. I would rather switch every caller at once. That also means every remaining Logger2 reference, in Java and Kotlin alike, has to move together, or the build breaks. I still need to search for any stragglers. No behavioural test applies. A clean compile with no leftover Logger2 references is the real check.